The CardCarousel preview still uses the old API: it passes `datas` and `currCardNarrowed` and builds sample cards with `getPreviewCardData()`. The component and the preview helpers have been renamed, so this preview needs to move to the new names to keep compiling and rendering.

CardCarouselPreview2 builds a three-card array. The first card is the sample, and the other two are copies of it that change only the header. It passes the array as `datas` with `currCardNarrowed = 1`. The carousel's parameters are now `cards` and `initialCard`, and the sample comes from a `previewCardData` value instead of a function call, so this call no longer matches. I switch the argument names and use `previewCardData` and `previewCardData.copy(...)`. The headers and the index 1 stay the same, so the preview should look as before.

The comment above the call names the parameter, and it needs to say `initialCard` too, or it will point at something that no longer exists. The sibling previews for CardCarousel and PageHeader get the same kind of rename, including the `Colors` casing. Preview1's comment still mentions currCardNarrowed and is worth a second look. A compile of the previews, plus a render check that the second card is the starting one, is enough to confirm this works.